Survey date questions can't be answered. The question card shows only the question's title, with no way to pick a date. A required date step therefore can never be submitted, and the respondent is stuck on it. Tapping the question should open the platform's date picker. The chosen date should then appear on the card in the locale's medium format, and submitting should send it with the step's responses in the same form a ticket's date field uses. The survey's top bar should also be drawn as real content: the sender's first name as text and a close button that dismisses the survey.

Today a date question's card draws its header and nothing else. The renderer for it is an opaque "datePicker" leaf that carries the question, its attachments and onAnswer, but shows no input. A required date question can never be filled, so its step can never be submitted. The survey test covers none of this. Its top-bar check is also coupled to internals: it looks for an "authorBlock" element, compares its first value to the serialized state's header, and calls the element's second value as a lambda to close. That says nothing about what a user sees or taps.

The question card can delegate to DatePickerUtils.renderDatePicker, and a ticket's datetime field needs the same input, so I'll make that the real control. It shows a clickable with "Please select…" or the date picked. The click opens the platform's DatePickerDialog on the composition's activity, and onDateSet hands a TextAnswer to onAnswer. The answer holds the date's midnight UTC as epoch seconds, because that is how a ticket's date field holds it, and one encoding serves both places. I could write a date-picker composable of my own, but the platform dialog is less code, and Robolectric can drive it through ShadowDialog. The renderer now takes the current answer instead of attachments, so it can display the picked date. QuestionCardContent passes question.answer's value and routes date questions to it.

For the top bar, the test will assert what is drawn. The visible texts should be "Ann", then the question title, then "Submit". The close is found as an "icon" element whose values include "Close", probably its content description, which need not be the first value. So the click helper gains an element parameter that defaults to "text", and it matches on text being anywhere in the element's values rather than only at index 0. That loosening could make a text match more than one node, but single() still fails loudly if the match is ambiguous. The close test keeps checking that SurveyClosed is emitted, that the activity finishes and that the dismissal metric is tracked.

In the new test I'll set up a survey with a required date question and a thank-you step. The test registers the survey with the server, opens the activity and clicks "Please select…". It takes the latest dialog as a DatePickerDialog and fires its onDateSet callback with 2024, 4, 17. The month is zero-based, so that means May 17. Then it recomposes and asserts that the texts read "When was it?", "May 17, 2024", "Submit". That pins down that the answer feeds back into display and that the formatting uses the medium style.

Submitting goes over the network, so the test polls the server's responses for survey "46" with a 10-second deadline instead of asserting at once. It then checks that "when" is "1715904000", which is midnight UTC on 2024-05-17. This fixes the UTC conversion: if the code used the local zone, the value would shift with the machine's timezone, and this assertion is exactly the one that would catch it.

The existing required-field test in the same file still has to pass with the wider matching. The messenger route tests that use DatePickerUtils through tickets also need a look after the signature change.